When a card action adds an item to a watch list or opens it, the completion callback is a freshly constructed instance of l1.d_2. That is an opaque helper class whose name says nothing. It is used the same way in several card click handlers. Reviewers have to go look up that class to learn that completion is ignored. The handlers should say plainly that nothing happens on completion, and failures should still go to the error consumer tagged with the view model's simple name.

In both the createHost and createNavigator branches of CardClickActionHandler, the Completable is wrapped in disposeOnCleared. It subscribes on SchedulerProvider.IO, observes on SchedulerProvider.MAIN, and ends in a CallbackCompletableObserver. That observer takes a DefaultErrorConsumer built from TableListViewModel's simple name and a new l1.d_2 as the onComplete. The class name does not say what it does. I probably expect it is a no-op Action, but that needs a look before I swap it, so behaviour stays the same. RxJava already provides Functions.EMPTY_ACTION, a shared do-nothing Action. Using it tells the reader directly that completion is ignored, and it skips an allocation on every click. I type the local as io.reactivex.rxjava3.functions.Action so it still fits the observer constructor. I'm not writing my own lambda or anonymous class because that would be another unnamed no-op. EMPTY_ACTION sits in an internal package, but this code already uses CallbackCompletableObserver from internal.observers, so it is in line with what is here.

CardClickHandler has the same pattern in its two branches, built against CategoryViewModel, and gets the same change. Its import of d_2 goes away there. Other users of d_2 still need checking before the class can be dropped. Tests should confirm that a successful add or open finishes without side effects. They should also confirm that a failing Completable still reaches the DefaultErrorConsumer and does not throw into the click handler.